The texture setup code passes raw OpenGL enum numbers such as 3553, 10241 and 9728.0f to the GL calls, so a reader cannot tell which target, parameter or filter is meant without a lookup table. The calls should read as the named OpenGL constants they stand for, matching the rest of the rendering code, and nothing about how the texture renders should change.

When textureId is 0, the code generates a texture and binds it to target 3553, which is GL_TEXTURE_2D. It copies the framebuffer into a power-of-two texture. It then sets parameters 10241 and 10240 (min and mag filter) to 9728.0f (GL_NEAREST), sets 10242 and 10243 (wrap S and T) to 33071.0f (GL_CLAMP_TO_EDGE), and unbinds. The existing comment already explains the intent, but the numbers hide it. I'll swap each literal in the bind and tex-parameter calls for the matching GL10 constant. The same cleanup is being done in the other texture, blend, fog and buffer code, so the style stays consistent. GL10 exposes these as ints. Passing GL10.GL_NEAREST or GL10.GL_CLAMP_TO_EDGE to glTexParameterf widens them to exactly the float values used now, so no explicit cast is needed.

The glCopyTexImage2D call still has 3553 and 6407 (GL_RGB) as literals. Those could get the same treatment, but this step is limited to the bind and parameter calls. A test should check that the texture created on first use still has nearest filtering and clamp-to-edge wrapping and ends up unbound. Comparing the GL10 constants against the old numeric values would confirm that behaviour is unchanged.